The Downloads screen's "on device" list shows the wrong songs. Today it lists the tracks the app has cached for offline listening. It should list the music files actually stored on the phone, newest first, and each one should play from its own file. A second problem: home feed items whose type field holds a listing key (for example "21" for a song) instead of a type name get no media type. Those tiles are then treated as the wrong kind of content and open in the wrong section. Both problems make the screens misrepresent what the user has.

Right now getDownloadedMediaItems just returns AudioCacheManager.getCachedTracks, so the on-device list repeats the app's own offline cache. That cache already belongs to the "recently downloaded" row in My Music and to the saved-offline flow. The on-device list is meant to show what the phone itself holds. The source for that is the system media store, not the app's cache. So I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver. I'll ask only for _ID, TITLE, ALBUM, ARTIST and DATA, filter with IS_MUSIC != 0 so ringtones and notification sounds stay out, and order by DATE_ADDED descending. Each row becomes a MediaItem of type TRACK, with its file path set from the DATA column, because that path is what the list plays.

There are some edge cases. query can return null, and then I return an empty list rather than crash. The cursor has to be closed in a finally block. Reading columns by index is fine because I fix the projection myself. Permission to read external storage is the caller's concern. This method should still behave when a provider returns rows. Once this change lands, AudioCacheManager is no longer used in this file, so its import goes. Callers that really wanted cached tracks probably need checking; the cache manager's own getDownloadedTracks looks like the way to reach the offline songs.

For the home feed, toMediaItem sets the media type with MediaType.getMediaItemByName(content.getType()). Some listing entries put a numeric key in that field, so the lookup returns null. The code just after that decides the section from the media type: videos and podcasts by type, live radio as radio, everything else as music. A null type therefore sends the item down the wrong path. HomeListingContent also carries getTypeName. So when the first lookup gives null, I'll retry with the type name. I won't try to map numeric keys myself, since the name is the authoritative form and a key table would drift.

Tests should pin down three things. First, register a fake media-store provider returning one music row, open the on-device screen, and check that the title, album and artist appear and that the item carries the row's file path. Second, a saved song still shows up in My Music's recently downloaded row, now through the cache manager. Third, a home song tile whose type is a key but whose type name is a song plays that song.